When a menu row that showed a sold-out item is reused for an item that is in stock, its name stays struck through, so available items look sold out. Reused rows should drop the strike-through, while a subscriber's list price stays struck through.

Today `ImageBindingAdapter.setPaintFlag` only ever adds `STRIKE_THRU_TEXT_FLAG` when `soldOut` is true. It never clears it. A recycled row therefore keeps the strike from its previous, sold-out item. That probably reaches the name views through the same adapter. I want the adapter to set the flag when sold out and clear it otherwise, keeping the other paint flags.

That breaks `originalPriceView` in `ShopItemSummaryBindingImpl`. There the binding strikes the list price first and calls `setPaintFlag(originalPriceView, itemIsSoldOut)` afterwards, so for an in-stock item the adapter would now remove the list-price strike. I don't want to special-case the adapter or drop the call. Instead I move the call ahead of the text and strike setup, so the binding's own `Paint.STRIKE_THRU_TEXT_FLAG` always wins. A test should sell out an item, cycle hashtags so Drip Coffee reuses its row, and check that both name views are clear while the original price stays struck.